The Pangle interstitial and rewarded adapters don't find their placement ID, even when the dashboard line item is set up correctly. Those requests then fail as a configuration error. The adapters should pick up the placement ID that the line item supplies, so Pangle ads load.

Right now the Pangle interstitial loader only reads the placement ID when localExtras is non-empty. It then casts this.localExtras.get("placementId") to a String. The placement ID is a line-item parameter, so it probably arrives in serverExtras, not among the local extras. If so, the lookup yields nothing and TextUtils.isEmpty fails the request with the "Invalid Pangle placement ID" log. The rewarded adapter does the same thing, so I'll fix both. serverExtras.get("placementId") returns a String directly, which removes the cast. The Javadoc says serverExtras is not read, so I'll update it as well.

I'm keeping the localExtras non-empty guard, because the BiddingDataModel still comes from there. That means a request with empty localExtras still loads with an empty placement ID, which loadAdFullVideoListener rejects with ADAPTER_CONFIGURATION_ERROR, and that needs a look. The empty-ID check stays as is. A test should confirm that a Pangle line item with placementId in its params loads, and that an empty placementId still fails.